The typeface result dispatcher is hard to read and maintain. Its callback type, the font result it receives, and the tasks it posts all have opaque short names such as lv, iv.a_2, zu and av. The fields are just a and b. Each piece should have a name that says what it is, so the font-loading path can be followed and changed with confidence.

Right now TypefaceResultDispatcher keeps an lv callback and a Handler. Its dispatchResult takes an iv.a_2 and reads field b as a status. When the status is zero it posts a zu carrying field a, the typeface. Any other value makes it post an av carrying the status. Posting means the callback always runs later on the handler's thread, never inline. I want that behaviour kept exactly. The work here is renaming: TypefaceCallback, FontFetcher.Result with its status and typeface fields, TypefaceReadyTask and TypefaceFailureTask, plus onResult in place of dispatchResult.

A rename like this breaks every caller. Whoever invokes dispatchResult, and whoever builds the dispatcher, has to switch to the new names. The renamed classes themselves need updating to match, and I still need to track all of those down. A test should pin that status zero posts the ready task with the typeface. It should also pin that a nonzero status posts the failure task with that exact code, and that neither outcome runs the callback before the handler does.